MainActivity checks whether an incoming intent is a view action by comparing it against a hard-coded "android.intent.action.VIEW" string in two places. That literal can be mistyped and is harder to read than the platform constant. The check should use Android's own definition, with unchanged behaviour.

MainActivity has two spots that decide whether to open a file or URI handed to the app. One reads the action from `intent`, the other from `i_main`. Both check the action with `compareTo` against the literal "android.intent.action.VIEW". Only when it matches do they go on to read the scheme. The literal duplicates a value the framework already exposes as `Intent.ACTION_VIEW`, and a typo in either copy would silently stop files from opening. The class already uses `Intent` objects, so `Intent` is probably imported, but that still needs a quick look.

I am only swapping the literal for the constant in both comparisons and keeping `compareTo(...) == 0`. Switching to `equals` would be neater, but it is a separate change, and the null guard on `action` already sits in front of each check. The constant's value is the same string, so matching is unchanged. A test should still confirm that a VIEW intent carrying a content or file URI reaches the scheme-handling branch in both paths, and that other actions do not.